The test suites' Javadoc comments open with tracker references such as "Issue 3:", "Issue 39:", "Issue 33 (5):" and "(issue 30)". These numbers mean nothing to someone reading the tests. They tie the descriptions to a tracker that a reader may not have, and they drift as tickets are renumbered or closed. Each comment should describe only the behaviour its test pins down, and should still read as a complete sentence once the reference is gone. This applies to the themes, UI2 themes, menu-and-orders and start test classes. No test behaviour is to change.

Many Javadoc comments in ThemesTest start with an issue reference before the real description. The class comment opens with "Issue 3:" and also mentions "issue 30" for page title bars. Most test comments begin "Issue 39:". The services provider chooser test says "Issue 33 (5):". The ORDER constant's comment ends in "(issue 30)". The sibling suites follow the same habit: Ui2ThemesTest uses Issue 39 and Issue 41, MenuAndOrdersTest uses Issue 30 and "Issues 33 and 36", and StartTest's class comment starts with "Issue 2:". None of these numbers affects what the tests do. They are only context for a reader who happens to know the tracker.

Each comment already says what it checks, for example "a press that ends in a cancel gives the account button its tab colour back". The reference is only a prefix, so I can drop it and keep the description. I could have moved the numbers into a trailing tag, or into a separate annotation. Both options keep the link to a tracker that this code should not depend on, so I prefer to remove the numbers completely.

The work is mechanical, but a few comments need care. Where a comment began "Issue 39: a …", removing the prefix leaves a lowercase start. I capitalise the first word so the sentence reads properly, giving "A font name…", "A press…" and "With a tab colour…". The class comment has two references. I remove both and keep "the home themes that the start opens, their cached lists, and opening pages from them; page title bars", capitalised at the front. In the ORDER comment the reference sits in parentheses at the end, so I drop it and end with "of our own user 731." A few comments need little else once the prefix goes. The comment about a second home of the same kind runs onto a second line, and only its first line changes. The multi-line comments in Ui2ThemesTest and MenuAndOrdersTest begin on the line after the opening marker, and only that line's prefix needs to go.

Beyond ThemesTest, the same cleanup has to be applied to Ui2ThemesTest, MenuAndOrdersTest and StartTest so the suites stay consistent. If I left one of them with references, the next person would probably copy that style back in. Once these are done, I should also search the rest of the test sources for "Issue" or "issue" inside comments, because other test files may carry the same prefixes.

I must not change anything else. Test method names, annotations such as @Config(shadows = HomeThemesTest.TownGeocoder.class), and the contents of the ORDER string all stay as they are. The ORDER string includes values like "NewOrderId=9731" and "UserId=731". Those are data, not references, and editing them would change what the stubs answer. The same applies to the numbers inside test bodies.

No new test is needed, because nothing observable changes. The check is that the suites compile and pass exactly as they did before. I will also reread each edited comment to confirm it still describes what its test asserts, and that no "Issue N" text remains in the files I touched.